The local that holds the Retrofit call for the user's categories in CategoryActivity is named homemoreCategories. That name reads like a "home more" category list, not a pending request for my categories, so it misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now the method serialises mRequestBodyCustom to a JSON string with Gson. It passes that string to RestClient.getClient().getMyCategories, which returns a Call<MyCategories>, and stores the result in homemoreCategories. It shows the loader when isLoader is set, then enqueues the call with a Callback whose onResponse takes the MyCategories response. The variable name points at some other screen's data and hides the fact that this is an unexecuted call object. I'm renaming it to myCategoriesCall, which names both the endpoint and the kind of value. I'm keeping it a plain local rename and leaving the Call/enqueue structure alone.

The same cleanup runs across other activities, where leftovers like call2, call3, mRegister, jsonCartList and mLoginResponse get names that match their content. So this is part of a naming pass, not a logic fix. Both the final declaration and the enqueue site need the new name. I should check that no other reference in the method still uses the old one. Since behaviour doesn't change, the only test is that it compiles and categories still load as before.